Some parameter names in the game element code are misleading. The `GameElement` constructor calls its view argument `game`, `touchy` calls the touch action `id`, and `addSlowdown` has a misspelled parameter. The names and Javadoc should say what each value really is, so readers and overriding subclasses aren't confused. Behaviour must stay the same.

The `GameElement` constructor takes a `CustomBaseView` but names it `game`. That collides with the `game` field, which is only set when the argument is an `ArcadeCanvas` and is null otherwise, while `view` always gets the argument. I'll rename the parameter to `view` and update the cast and the two assignments to match. The type check only switches to the new name, so the null case for non-canvas views works exactly as before. `touchy` documents its third argument as a pointer id. The engineer's position is that it is the touch event's action, so the name and Javadoc should say so. The callers that pass this value still need a check to confirm it really is an action.

Overriding subclasses should follow the same rename. `GameOverDialog.touchy` is one of them, and other subclasses probably override it as well.

In `ArcadeCanvas.addSlowdown`, naming the parameter `slowdown` shadows the field. The update therefore has to use `this.slowdown` explicitly, or the field stops changing. That line is the one real risk in the change. A test should confirm that the accumulated slowdown still grows by speed times the argument when the canvas isn't boosted, and stays unchanged when it is.